Tests that log out from the menu or the settings hub each start the push library by hand first, copying the same Firebase setup into each test. On a device, Firebase starts with the process. The test host should do the same, so logout tests read like real use and stop repeating setup.

Today explicitLogoutFromTheMenu in SessionTest checks FirebaseApp.getApps and, if nothing is registered, calls FirebaseApp.initializeApp with hand-built FirebaseOptions: a fake application id, project id and API key. Only then does it click menu_logout. SettingsTest does the same before tapping the hub's logout row. The comments say why: on a device, the library's manifest provider and the project's settings start Firebase, and the test build was taken to lack both. So each test that reaches logout has to remember this step, and each copy can drift.

I'd rather the harness install FirebaseInitProvider at start, next to the lifecycle-process provider it already sets up. Then Firebase comes up the way the process would bring it up. This probably relies on the project's Firebase settings now reaching the test build, which I still need to check. Since FirebaseApp keeps instances in statics, the harness teardown must call clearInstancesForTest so the next test starts clean. With that in place, both tests drop their guarded init blocks and the Firebase imports. The logout test should still pin down that confirming the dialog returns to the login screen.